The error-info type that file operations report through is currently imported from an SDK core package. Other code, including new resource and buffer classes, wants it to live in the shared error package next to AdErrorCode. The string builder helper is also reached under two different names, `StringUtil.of` and `StringUtil.startBuilder`. The file store and its sibling classes should use the shared error type and one builder name, while keeping the same error codes and messages.

FileStore builds its failure results from ErrorInfo taken from app.sdk.ad.core. Each SecurityException branch starts its message with StringUtil.of and appends an absolute path. This happens when initializing the data directory, checking whether a file exists, reading a file's length, and listing files. CacheEntryRemover uses the same import and the same builder call. AudioSettings calls the helper by yet another name, startBuilder. Newer code such as CachedResource and SampleBuffer already imports ErrorInfo from app.ad.error. So as things stand, one concept is split across two packages and one helper goes by two names.

In this file I only switch the import to app.ad.error.ErrorInfo and rename every StringUtil.of call to StringUtil.newBuilder. The error codes, the prefixes "Data directory path: " and "File path: ", the appended paths, and the chained exception all stay as they are. I am not adding an alias or forwarding method, because keeping two names would only put off the cleanup. That means every caller has to move together: CacheEntryRemover, AudioSettings, and any other user of the old package or the old builder names. I still need to search the whole project to be sure none are left, and to check that the moved ErrorInfo keeps the constructors taking (code, message) and (code, message, throwable). A test should force a SecurityException on a path, for example through a mocked File, and check that the resulting ErrorInfo carries the expected AdErrorCode, the message text, and the original exception.